A single-choice question row shows every radio button in its group, even when the question has fewer options. The extra buttons appear with leftover or default text and can be picked. Only the question's real options should be visible, including when a recycled row is rebound.

When the row is bound, the code walks the option array and, for each non-empty entry, takes the radio button at that child index. It sets its text and id, and notes which one matches the saved answer. Buttons past the last option are never touched. So a group whose layout holds more buttons than the question has options shows the surplus ones with whatever text they already had. In a recycled row that can be another question's option. Because ids double as indexes into arraySource, a click on one of those buttons would also point at a stale or missing entry.

I will hide every child from num up to count, where num is probably the option count and count the group's child count. Hiding in the bind pass is not enough on its own, because a recycled row may have hidden buttons that the next question needs. So each button that gets filled must also be made visible again. I use GONE rather than INVISIBLE so hidden buttons leave no gap. Entries skipped because they are empty keep their earlier visibility, which still needs a look. A test should bind a row with many options, rebind it with fewer, then bind it with more. It should check which buttons are visible and what text they show each time.